Several helper classes used by the button and avatar composables have numbered, generic names that say nothing about their role. These are the classes that build the avatar text label, that restart the avatar and page indicator composables, that restart the text buttons, and that throttle clicks. Some names even suggest the wrong thing: a "toggle content" class actually re-runs a text button. This makes the recomposition and click-throttling code hard to follow and easy to misread. I want every one of these classes to carry a name that says what it does. Behaviour must not change, and every call site and comment across the project must be updated to match.

Right now `ButtonComponents` wires its composables to helper classes whose names look like counters. `AvatarContentLambda2` is the content lambda handed to `o1.d_2.d` for the avatar's text label. `AvatarContent2` is stored in `scope.d` as the restart block for the avatar-with-text composable. `ContentLambda2` is the restart block for the page indicators. `ToggleContent5` is the restart block for both text-button variants. `ThrottledClick2` is the remembered click handler that enforces `throttleMillis`. None of these names states the role. `ContentLambda2` and `ToggleContent5` read as content or toggle code, yet they only re-invoke a composable with its captured arguments and flags.

The root problem is naming, not logic. The code around these classes already explains a lot in its comments. They cover dirty-bit remapping, why the original `changed` and `defaults` flags are captured so defaults are reapplied on restart, and why the remembered click slot position matters. The class names work against those explanations. I rename them by role: `AvatarTextLabelContent` for the label lambda, and `AvatarWithTextRestart`, `PageIndicatorsRestart` and `TextButtonRestart` for the restart blocks. The throttled handler becomes `IntervalThrottledClick`. The "Restart" suffix ties each class to the `RecomposeScopeImpl` field it fills, so a reader sees straight away that it is not content.

`TextButtonRestart` and `IntervalThrottledClick` are each shared by two call sites and told apart by a trailing int, 0 or 1. I could split each into two classes to get rid of that discriminator, but that would change class counts and dispatch, and it goes beyond a rename. I keep the single class and the discriminator as they are. Constructor argument lists stay identical at every site. That includes the order `changedFlags, defaultFlags` and the `lastClickState` argument. The remembered-value slot order around `rememberedValue` and `updateRememberedValue` is also unchanged, so positional matching of remembered values is unaffected.

The rename has to reach beyond this file. The same pass renames shared helpers used elsewhere. `ScreenLambda2` becomes `ScreenSlotContentLambda`, and its imports and constructor calls must change in the profile, UI helpers and calendar files. `ComponentPreviews2` becomes `CatalogComposableSingletons`, so the field references in the date-time picker demo and component showcase must change too. Comments that cite the old names need the same edit: the `EventComponents` comment about the NavBarColumn content, and the demo's Javadoc about which field is passed. I still need to search the whole project, including files I haven't opened yet, for any lingering reference or reflective lookup by class name. The helper class declarations themselves also need renaming.

Because this is a pure rename, the main check is that the project compiles with no old name left. Beyond that, a test should confirm that behaviour did not move. After a forced recomposition, the avatar, page indicators and both text buttons should re-run with their defaults reapplied. A second tap on a throttled text button within `throttleMillis` should still be ignored for both discriminator values. The avatar should still render disabled while `loading` is true.